The info window adapter for route markers uses single-letter method names such as a(), b() and d() on GoogleMap.InfoWindowAdapter and Marker, and the same naming appears across the map code. Those are not the names the Maps API declares, so it is unclear what they call. I want the adapter to use the real API method names so it compiles and stays readable.

Right now InterestInfoWindowAdapter overrides a(Marker), which returns null, and b(Marker), which inflates the content view. It sets the title from marker.d() and matches the start and end markers by comparing marker.b() values, returning myContentView with startText or endText. For the Maps API, the frame and contents hooks are getInfoWindow and getInfoContents, and the marker accessors are getTitle and getId. Which letter means which is unclear from the names alone, so I rely on behaviour. The null-returning override is the frame hook, and the one that builds the view supplies the contents. The comment says the marker lookup matches "by value, not by reference", which fits getId.

I keep the logic exactly as it is. Markers are still matched by ID equality, and a null startMarker or endMarker is still skipped. The comment that names b() also has to change. The same renaming is going through RouteMapManager, MarkerClickListener and Map. A test should check that the start marker gets startText, the end marker gets endText, and any other marker gets null.